In ItemRepository, the primary and secondary pagers both build the same kind of paging source from the remote API and the database, so the secondary configuration cannot load a different list from the primary. Their declared value type, Any?, also conflicts with Paging's non-null value bound. Each pager should load its own list, typed as Pager<Int, Any>, and still get a fresh source after every invalidation.

Right now createPrimaryPager and createSecondaryPager are identical apart from their names. Each passes PagingConfig(pageSize = 10) and a factory that returns ItemPagingSource(remote, database). Nothing tells the two apart, and the Any? value type does not match a PagingSource<Int, Any>. I want each factory to build its source through FlowProducerLambda with the repository and an index, 0 for primary and 1 for secondary, then call invoke() and cast the result to PagingSource<Int, Any>. The return types change to Pager<Int, Any> to match. The source is still built inside the factory lambda, so every invalidation gets a new instance, and I update the comment to say so.

That cast is unchecked, so if the index ever maps to something that is not a PagingSource, it fails only when the pager first asks for a source. The loader classes it probably dispatches to, ResumeInvokeContinuation and IntKeyedCoroutine, need the (owner, completion) constructor form, and ResumeInvokeContinuation now has to be a suspend (Int) function type. A test should check three things. Two calls to each factory should return different PagingSource objects. The primary and secondary pagers should load from different loaders. Both should use a page size of 10.